In the bottom-sheet style dialogs, the local variable holding the dialog's window is named `dialogWGroup`. The name is unclear and misleading, because the value is a Window and not a view group. It should get a plain, accurate name so the window setup reads clearly. The dialogs must behave exactly as they do now.

In TipsDialog's setup, after ButterKnife binds the inflated view, the code takes getWindow() into a local called `dialogWGroup`. It reads its attributes into `lp`, sets MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity, clears the background drawable, and writes `lp` back. The name `dialogWGroup` is unclear; the value is just the dialog's Window. BottomChooseDialog and ProtocolDialog have the same block with the same name, so I rename it to `dialogWindow` in all three to keep them consistent. In ProtocolDialog I also give the RichBean locals in show() names that say what each holds, like `richBeanComma` and `protocolPrivacy`.

I'm only renaming locals, so behaviour stays the same. I leave the direct getWindow().setBackgroundDrawable(null) call as it is rather than routing it through the local, to keep the change a pure rename. Each old name has to be replaced at every use inside its method, or the code won't compile. No new test is needed beyond the dialogs building and still showing full-width at the bottom.